The data binding class for the text-view-and-input-view layout refers to its view ids through `R.id_2` rather than `R.id`. Other binding classes use `R.id`. The class should look up its three id-bearing views through the standard id resource class like its siblings, so the mapping resolves consistently.

Today the static block of TextViewAndInputViewBindingImpl fills sViewsWithIds from `R.id_2.textView2`, `R.id_2.appInputLateralTextViewsView` and `R.id_2.textView4`, placing them in slots 1, 2 and 3. Slot 0 is the root without an id, which is why mapBindings gets a count of 4. The `id_2` nested class is an unclear name. The neighbouring bindings, such as the map search bar, use plain `R.id`. If `id_2` differs from or drifts away from the real id class, these lookups can point at the wrong values, and mapBindings would then fail to find the views.

The fix is to switch the three references to `R.id` and keep the same names and slot numbers, so the slot-to-field casting in the constructor stays correct. Renaming or reordering would break that pairing, so I leave both alone. I still need to check that `R.id` really declares textView2, appInputLateralTextViewsView and textView4, and that the file imports the right R. A test should inflate the layout through the binding and assert that the three fields are non-null and are the views with those ids.